The in-app update behaviour has no real test. The existing check builds the update helper by hand and calls a test-only hook that just pops the "download done" dialog, so it proves only that the dialog has the right text. None of the actual flow is covered: noticing an update on the store, asking for a flexible update, staying quiet while it downloads, offering to install when it is done, bringing the prompt back after "later", and starting the install. I want a test that plays the store's part end to end, so regressions in this path get caught.

Today aDownloadedUpdateAsksToInstall opens the list, creates InAppUpdateUtils around the activity, calls initAppUpdaterAndCheckForUpdate and then popupTest, which shows the dialog directly. It checks the download-done message and the label of the second button. Nothing there gets an answer from the store. Under Robolectric there is no Play Store, so the real AppUpdateManager fails every call. That is probably why a hook that skips the store was needed, and it means the check, download and install steps are never exercised.

I could keep the hook, or mock InAppUpdateUtils, but then the app's real calls into Play Core stay untested. Play Core already ships FakeAppUpdateManager, which lets a test act as the store. The catch is that the app gets its manager from AppUpdateManagerFactory.create. So I shadow that factory to return one fake per application context, kept in a WeakHashMap. That way the test, by calling the same factory with the application, drives the exact instance the app holds. The shadow needs registering in robolectric.properties, and the factory's package must be listed under instrumentedPackages or the shadow never applies. With the flow tested for real, popupTest in InAppUpdateUtils can probably go, but I still need to check whether anything else calls it.

The new test, anUpdateOnTheStoreDownloadsAndAsksToInstall, opens the list first and asserts that nothing is registered yet for the install-status broadcast. It then makes an update available at the installed longVersionCode plus one and starts ProjectActivity. At that point I expect several things: the store's confirmation dialog is visible, the update in progress is FLEXIBLE, and a receiver now follows install states. As the user accepts and the download runs partway (50 of 100 bytes), no dialog of ours should be showing. Progress should not nag the user.

When the download completes, the download-done dialog appears. Pressing the second button ("later") dismisses it. A pause and resume of the activity must bring it back, because a downloaded update should not be forgotten. Pressing the third button must start the install, which the fake reports as the install splash screen being visible. Those transitions, along with the receiver being registered only once the update flow starts, are what the test pins down.